The location search screen no longer compiles because the location model's order-location flag is now exposed as a property instead of a function. The header fallback still needs to show "select delivery location" for order locations and the generic "select location" title for everything else.

In LocationSearchModel, when the response has no footer title, the header falls back to a string resource picked by comparing the location's order-location flag with 1. It reads that flag by calling isOrderLocation() on response.location. The location model in another file now exposes isOrderLocation as a plain property, probably an Int field. The call form no longer resolves, so this spot has to read the property directly. I am keeping the comparison to 1 and the null-safe chain as they are. A null location or any value other than 1 still falls through to R.string.ordersdk_select_location.

Other callers of isOrderLocation() across the project probably need the same switch, and I still need to check them. A test should pin down three cases, all with the footer title missing. A value of 1 gives select_delivery_location. Another value gives ordersdk_select_location. A null location also gives ordersdk_select_location.